ConfigHolder stores its remote config in fields declared as plain Object, so every caller across the app has to cast to xb.c_2 before reading a value. The casts are noisy and easy to get wrong. Callers should be able to read config values directly, with the compiler checking the type.

Right now ConfigHolder declares remoteConfig and source as Object, even though the constructor always assigns source from xb.c_2.getInstance(context). The class comment says the two fields are the same object. Because of that declaration, getFreeCredits, getFailureRate and callers such as MyApplication, Onboarding, PremiumActivity, MainActivity and d_2 each wrap the access in ((xb.c_2) ...source). I could add typed accessor methods, but the simplest and most honest fix is to declare both fields as xb.c_2 and drop the casts. Nothing ever stores anything else in them.

The preferences holder has the same problem with its sharedPreferences and editor fields, so I'll tighten those too. I'll drop the SharedPreferences casts and the imports that become unused. One cast on FREE_TRIAL_SUBTEXT in PremiumActivity still needs a look. This is purely a compile-time change, so behaviour stays as it is: parseInt and parseDouble still throw on bad values. A test only needs to confirm that config reads return the same strings.